In the batch filter list, rows are sometimes shown ticked even though the user never selected them. For example, picking a batch whose value contains another batch's value as text also ticks that other batch. Each checkbox should reflect only whether that exact batch is in the current filter selection.

In onBindViewHolder, the check state comes from turning the whole FilterActivity.filterBatches collection into one string and asking whether it contains String.valueOf(getBatch()) for the row. That is a substring test, not a membership test. A batch value of "1" is "found" in a selection holding "11" or "2021", and bracket or comma characters from the collection's string form could also match. The setChecked call on every bind is correct and stays, since it clears stale state on recycled rows without firing the click listener.

I will ask the collection directly whether it contains the row's toString(), so only an exact element match ticks the box. This relies on filterBatches holding the same strings the row's toString() produces. I still need to confirm that the click handler adds and removes entries using toString() rather than getBatch(); otherwise nothing would ever show as checked. A test should select a batch whose value is a substring of another batch's value and check that only the selected row is ticked. It should also check that a recycled row bound to an unselected batch is unticked.